Log calls in DefinitionBuilder, and in several other classes, pass bare integers such as 1 and 3 as the message level to OptEdLog.message. Nobody reading a call can tell what level it means, or which number marks verbose tracing and which marks errors and warnings. That makes the code easy to get wrong and hard to review. Every such call should name its level in a self-describing way. Which messages appear must stay exactly as it is today: this is a readability cleanup, not a change in behaviour.

Right now every OptEdLog.message call in DefinitionBuilder starts with a literal level. The parser's trace output uses 1: "Creating definition", "Creating option", the list, enumeration, interval and regular-expression notices, and the long "Created Option Definition" summary. The error and warning paths use 3: a duplicated element name in the lookup table, "no such element", missing start or end attributes on an Interval, a RegExp tag without expr, and the various "current option is null" or "no current definition" cases. The numbers carry meaning, but that meaning lives only in the head of whoever wrote them.

The fix is to say what the numbers mean. I'll use OptEdLog.DEBUG_MAX wherever a call passes 1, since those are the chatty, maximum-detail messages. I'll use OptEdLog.DEBUG_MIN wherever it passes 3, since those should survive even the least verbose setting. I still need to check whether OptEdLog already defines these two constants. If it doesn't, they go there, and they must hold exactly the values 1 and 3. Anything else would quietly change what gets printed. I'm choosing constants on the logger over a per-class alias or an enum. A per-class alias would spread the definition around. An enum would change the signature of message() and force every caller across the project to change at once.

I'm mapping strictly by number, not by wording. The default branch in startElement logs "Warning: unknown XML element" at level 1, so it becomes DEBUG_MAX even though the text says warning. Definition has resource-bundle "ERROR" messages at level 1 that likewise become DEBUG_MAX. Promoting those would change what users see, which this cleanup is meant to avoid. If they deserve a different level, that's a separate, visible decision.

The same cleanup applies beyond this file. Definition gets the same 1→DEBUG_MAX and 3→DEBUG_MIN swap. So do RegExpValueVerifier, OptEdManager and OptionFileBuilder. OptionFileBuilder also compares option types and scopes against bare numbers. Its switch uses 1 through 5, and its override-file check uses `1 == opt.getScope()`. I'll replace those with Option.STRING_TYPE, LIST_TYPE, PASSWORD_TYPE, CUSTOM_TYPE, CONNECT_TYPE and GLOBAL_OPTION. For that to be behaviour-neutral, the constants must equal the numbers they replace. STRING_TYPE must be 1, LIST_TYPE 2, PASSWORD_TYPE 3, CUSTOM_TYPE 4, CONNECT_TYPE 5 and GLOBAL_OPTION 1, and I need to confirm that against Option. The case labels also need these to be compile-time constants, meaning static final primitives, or the switch won't compile. I should search the rest of the project for remaining literal first arguments to OptEdLog.message so the convention is applied everywhere, not just in the files I happen to touch.

Edge cases are mostly about ordering in the switches. The CUSTOM_TYPE branch ends in continue, and the STRING_TYPE and LIST_TYPE branches in break. Relabelling the cases doesn't affect that, as long as no two constants collide. Two constants with the same value would fail to compile as duplicate case labels, which is a useful safety net. GLOBAL_OPTION sharing the value 1 with STRING_TYPE is fine, because one is compared against the scope and the other against the type.

For testing, the key invariant is that nothing observable moves. A small test should assert that OptEdLog.DEBUG_MAX is 1 and DEBUG_MIN is 3, and that the Option type and scope constants have the values listed above. Beyond that, one check at each level is enough. Parsing a definition with a duplicated element, or an Interval missing its start, should still produce the error at the same level. A normal option parse should still only emit its trace lines when verbose logging is on. OptionFileBuilder should still skip global options when building an override file, and still skip custom options.